The home screen code checks category types against bare numbers like 1023, 1024, 1025, 1038, 1042 and 1100. The shared constants interface already defines named values for these types, but the home fragment, the home data builder, the item-class lookup and the home page loader all repeat the raw numbers. The constants file even warns that a changed value has to be edited in two places. I want every one of these checks to use the shared named values, so each type is defined in one place and the code says which category it means. Behaviour must not change.

Right now the home fragment's click handler picks its path from literal ints. 1100 opens the item's link in Chrome. 1025 goes to the study page. 1023 opens the native result timeline when that is enabled for the stored board and class. 1042 and 1038 show a "No Internet Connection" toast and return when offline. 1023 also sets the board_my_result extra, and getClassID uses the stored class id for 1023 and 1024. The same numbers appear in AppHomeData (the SparseArray keys and getItemType's 1023→1021 and 1024→1022 mapping), in SupportUtil.getItemClass's switch, and in TaskGetHomePageData's announcement lookup (-1000) and school-ranking filter (1038). The Constants interface carries a doc comment saying AppHomeData repeats its WB_ values as literals. So the drift risk is known, and it is wider than that one file.

I'm replacing each literal with its name: WB_RESULT_PERSONAL, WB_TIMETABLE_PERSONAL, WB_CONTENT_TYPE_RESULT, WB_CONTENT_TYPE_DATE_SHEET, WB_STUDY_BOARD_CLASS, WB_RESULT_SCHOOL_RANKING, WB_RESULT_RANKING, WB_CONTENT_TYPE_ANNOUNCEMENT, plus CATEGORY_TYPE_URL_OUTSIDE for the outside-link type. I'm not adding an enum or a lookup table, because the values go into SparseArray keys and switch cases as plain ints. Fields on an interface are implicitly static final, so the case labels in getItemClass still compile. Once nothing repeats the values, the warning comment in Constants is no longer true, so it goes. HomeFragment and TaskGetHomePageData need the Constants import.

The main risk is a wrong mapping. Before swapping, I need to check that each constant in the interface really holds the literal it replaces. In particular CATEGORY_TYPE_URL_OUTSIDE should be 1100 and WB_RESULT_RANKING should be 1042, since only the announcement value is plainly visible next to its name. If any value differs, a click, the class-id choice or the school-ranking removal would change without any warning. Comments that still quote numbers, like the getClassID doc and the 1038 note in TaskGetHomePageData, stay correct as long as the values match.

A test should pin each named constant to its expected int. It should also check that getItemType still maps personal result to all-board result and personal timetable to all-board timetable, and leaves other types alone. getItemClass should return the same classes for all four cases. The home data map should have the same keys as before, and the school-ranking entry should still be removed from the loaded list.